The Rides tab only ever shows a rider the first page of their past rides. A rider with more than ten finished rides cannot reach the older ones, because scrolling to the bottom of the list never asks for more. The list also sits awkwardly below the tab's other views and does not lay out its rows on its own, so the existing test has to force a phone-sized measure and layout by hand. Wanted: the tab scrolls as one piece, shows ten rides a page, and fetches the next page when the rider reaches the end.

Today the Rides tab test signs in, finishes a ride, switches the bottom navigation to the ride tab and waits for rvRideList to have items. Then it measures and lays out the RecyclerView at 480 by 800 before reading the first child. Its comment says the list sits below the sheet's other views. That manual step is a symptom: inside the tab the RecyclerView never gets real bounds, so it produces no rows by itself. Nothing in the current setup covers paging either. Only the first page arrives, and scrolling gives no signal to fetch more.

My plan is to make the tab's content one vertical scroller, a NestedScrollView that holds the header views and the list, so the list gets laid out normally. Paging then has to hang off that outer scroll view. When a RecyclerView sits inside a NestedScrollView it is probably sized to all its rows and never scrolls itself, so an end-of-list listener on the RecyclerView would likely never fire. Watching the outer view for reaching its bottom is the trigger that matches what the rider actually does. The production layout and the tab's loading code are where that lives, and I still need to check exactly what they do today.

There are edge cases to handle. A scroll that reaches the end while a page is still loading should not ask twice. A last page shorter than ten should end paging. Twelve rides is a good case for both, because the second page holds only two.

For tests, I can drop the manual measure and layout from the existing test and read the first child straight from rvRideList. If that still finds the row with the right txtRideId, the layout fix is real. I will add a test that finishes twelve rides, opens the tab and waits for exactly ten items. It then calls fullScroll(View.FOCUS_DOWN) on the scroll view, which needs a new androidx NestedScrollView import, and waits for exactly twelve. That pins down the page size, the scroll trigger and a clean stop after the partial page.